Most request methods on `AppApiDelegate` that declare a `Cancelable` return type always give back null, even when the wrapped implementation returns a real handle. Only `preloadSplash` and `warmUpCache` pass the handle through. Because `getInstance()` always hands out this wrapper, callers of `reportClick`, `getAd`, `queryCards`, `preLoad` and the others cannot cancel a request they started. Their calls keep running after the screen or feature that made them goes away. Every `Cancelable` method should return whatever the wrapped implementation returns, so callers can stop in-flight requests consistently.

`AppApiDelegate` implements `AppApi` by forwarding each call to a `delegate` field when it is non-null. For the `Cancelable`-returning methods, the current pattern calls the delegate and then falls through to `return null` whether or not a delegate exists. This applies to `reportClick`, `hpPopRemark`, `fetchByType`, `getAdTask`, `queryByTag`, `refreshCache`, `fetchByTypeAndKey`, `preLoad`, `queryCards`, `getAd` and `getAdConfig`. The request still starts, but the handle the delegate builds is dropped on the floor. A comment above `reportClick` says outright that only `preloadSplash` and `warmUpCache` hand back the delegate's `Cancelable`. The Javadoc on `getInstance()` also warns that callers get null for these methods even when the override returns handles.

The cause is simple. The delegate's return value is never captured. `getInstance()` wraps whichever `AppApi` it picks in a new `AppApiDelegate`, so every caller going through the singleton goes through this wrapper. That makes the wrapper the single point where cancellation is lost, and the single place to fix it.

The fix is to return the delegate's result directly inside the `delegate != null` branch of each affected method. The existing `return null` stays as the path for when no delegate is set. This matches how `preloadSplash` and `warmUpCache` already behave, according to the existing comment, so the class ends up with one consistent rule.

I considered a few alternatives. I could wrap the delegate's handle in a local `Cancelable`, or return a no-op `Cancelable` instead of null when there is no delegate. Either adds behaviour nobody asked for and changes the contract for the no-delegate case. Plain pass-through keeps the wrapper thin and keeps the null return exactly where it is today. I am leaving the void or non-`Cancelable` methods, and the two methods that already forward, untouched.

On edge cases, the delegate itself may legitimately return null, and pass-through simply forwards that. Callers already have to null-check, since the wrapper returned null until now, so nothing new is required of them. Callers that ignore the return value are unaffected. Callbacks are passed through exactly as before, so when and how they fire does not change. Some caller code may have worked around the missing handle, for example by guarding callbacks with its own "cancelled" flag. That probably still works, but it is worth a look in case it can now call `cancel()` instead.

Beyond the method bodies, the two comments have to change. The Javadoc on `getInstance()` should drop the sentence about null returns. The comment above `reportClick` should state that every `Cancelable` method hands back the delegate's handle. The inline note inside `reportClick` about the handle not being passed on should say the opposite.

A test should build an `AppApiDelegate` around a stub `AppApi` that returns a distinct `Cancelable` from each method. It should assert that the wrapper returns that same instance for every `Cancelable` method, so a regression in any single method is caught. It should also check that the callback argument reaches the stub unchanged. A second case with a null delegate should assert that each of these methods still returns null and does not throw.